The VIP experience dialog reports its buy and close clicks through old generic tracker calls instead of the named analytics events. Buy clicks should be reported as "click_buy" and close or dismiss clicks as "click_close", tagged with page and position, so that dashboards can count VIP-page conversions consistently.

In the dialog, the buy callback starts AlipayPaymentActivity and then calls BankAppTracker.logEvent("exp", "dialog_buy"). The text callback and the dismiss callback call logAction("exp", ...) before finishing the activity. The tracker object now offers only named reporters, plus its bankPackages list. It has trackClickBuy and trackClickClose, both taking (page, position), and they report "click_buy" and "click_close" with those keys. So these three call sites should move to them. The "exp" page and the existing position strings stay the same, which keeps the data continuous. I keep each call where it sits: the buy event fires after the payment start, and the close events fire before the Activity lookup.

One edge case remains. When a0.o_2.n(context) returns null, the close event is still reported even though the dialog stays open. This change leaves that as it is. Other callers of logEvent and logAction probably need the same migration and still need a look. A test should check that each callback emits the right event name with page "exp" and the matching position.